The live move genre picker screen shows an empty list because its ListView never gets any data. The genre choices should appear so a user can tap one and have that genre handed back to the calling screen. Right now nothing can be picked at all.

Right now setupView() finds live_move_genre_list and attaches MyItemClickListener, but it never gives the ListView an adapter, so the list shows nothing. The click handler reads genres.get(position), and genres is filled only by setData(), which nothing in setupView() calls. The existing comment in the listener already points at this gap. The list stays empty, so no click reaches the listener, and picking a genre is impossible.

The fix is to set an ArrayAdapter<String> with android.R.layout.simple_list_item_1 in setupView(), fed by setData(). A stock adapter and layout are enough for a plain text list, so a custom adapter isn't worth it. Calling setData() there also fills genres before any row can be clicked, so the lookup in onItemClick lines up with the displayed positions. Setting the adapter before the listener is fine either way. I'll update the comment in the listener to match, and I still need to check that setData() returns the same genres list and doesn't refill or duplicate it if called twice. A test should check that the list shows the genres and that tapping a row returns result code 1 with the matching "Genre" extra.